Many Robolectric test classes each declare their own after-test hook that borrows a static settle helper from another test class to sign out and let background work finish. Every test should get that clean-up without having to remember it, so state cannot leak into the next test.

Right now FavoritesManagerTest, RecentLocationsTest, MapSearchActivityTest and AddressSearchActivityTest each have an @After that calls HailActivityTest.settle(). RateDriverActivityTest and MyBookingsFragmentActivityTest borrow RideTrackerActivityTest.settle() instead. RideTrackerActivityTest's own settle() logs the session out and then waits about 500 ms through DispatchRule.await. AlternativeHailActivityTest calls settle inside its reset method. Every class but RideTrackerActivityTest depends on another test class just to tear down, and any new class that forgets the hook leaks a signed-in session into whatever runs next.

Each of these classes already declares DispatchRule as its @Rule. So I plan to have the rule's teardown do the sign-out and wait, rather than add a shared base class. The rule's teardown needs a look to confirm it runs after the test body. Then I can delete every per-class @After along with the unused After and HailActivityTest imports. The timing at the end of a test may shift. MyBookingsFragmentActivityTest reads the active list straight after its await, so that await should also require activeBookingsListView to hold its one entry, not just the two closed ones. A test should confirm that no session survives from one test to the next.